The history detail screen no longer builds: the language and unit setting classes now live in their own subpackages, and the speed-unit state is read through a different accessor than this screen uses. History detail should keep showing speeds in the user's chosen unit, matching the rest of the app.

This activity imports LanguageStateFactory from the flat setting package, which no longer holds it; it now sits under setting.language. It also builds its speedFormatter from new SettingContext(context).getCurrentState(). The other screens each reach the same unit state under a different name: getState, getSpeedUnit, and UnitStateFactory's getInstance or create. That spread is the root problem. I am settling on one accessor, SettingContext.getUnitState().getSpeedFormatter(). TestHistoryActivity and TestResultActivity use the same call, so all screens format speeds the same way.

I am not adding a compatibility alias for getCurrentState. It would keep the mismatch alive and hide callers that were missed. SettingContext and SpeedFormatter stay where they are, so only the LanguageStateFactory import moves here. Any other caller still on an old package or accessor probably needs a check as well. A test should open a stored Record in history detail, first with the unit set to Kbps and then to Mbps. It should check that all the speed fields use the formatter for that unit.